When the downloaded database cannot be copied into the app, the update should stay pending and be requested again on a later start. The app should not record the new hash or clear the update flag as if the copy had worked.

In CopyDatabaseService, copyFile returns false when the copy throws an IOException. The result only chooses a log line and a tracker event. I think the new hash is probably stored no matter how the copy went, which would clear the pending update and stop it from being asked for again. I plan to carry copyFile's result into an installed flag and store the hash only when it is true. I will also close both streams in a finally block, because a copy that fails halfway currently leaves them open.

For the test in StartTest, I start from an installed database with is_db_need_update set to 1. I put a directory where the download should be, under mobotex/main.sqlite in external storage. That path passes the exists and canRead checks, but opening it for input should fail. After running the service with newHash "f00d", the test checks that sqlite_hash_1670 is still empty and is_db_need_update is still 1.